Every view that calls TimerAnimationUtils.startTimer names its arguments differently. SpacesView uses countDownTo, onTick and onStartAnimation. Other views use targetTime and onWarning, or tickValue and everySecondReached, or endDate and onCriticalPhase. The countdown helper should have one consistent set of parameter names that say what each callback means: a tick, reaching the urgent seconds, the countdown ending, and a timer that has not started yet. SpacesView should use those names like the rest.

SpacesView starts two countdowns through TimerAnimationUtils.startTimer. The mystery-state timer counts to spaceGroup.startTime. It passes countDownIntervalSeconds, countDownTo, onTick, onStartAnimation, onAfterStartAnimation and onTimerPassed. The other timer counts to spaceGroup.endTime and uses the same names without the interval and the passed callback. Those names are misleading. onStartAnimation only turns the text red when the countdown becomes urgent. onAfterStartAnimation actually fires when the countdown ends. onTimerPassed formats the start date for a timer that has not begun. The helper's signature is being unified around until, tickListener, urgentSecondsReachedListener, countDownEndedListener, timerNotStartedListener and opensInCountdownSeconds. RafflePrizeView, ScheduleDropItemView and AuctionItemView move to the same names. This file has to follow or it will stop compiling against the new parameter names.

This is purely a renaming of named arguments. The lambdas keep their bodies, so the text colour, the timerFinished() call and the date formatting behave as before. I keep named arguments instead of switching to positional ones, because there are several lambdas with similar types and positional order would be easy to get wrong. Other callers of startTimer probably need the same update, and that still needs a look across the project. A test should check that the urgent callback turns the text red, that the end callback reaches timerFinished(), and that a timer that has not started yet shows the formatted start date.